The data layer can leave the shared Realm stuck in an open write transaction when incoming JSON is incomplete or malformed. This happens with an entry that has no identifier, a price or month that is not a number, a list element that is not an object, or a date in the wrong format. Once that happens, later writes fail, and some parse errors never reach the subscriber or change the stored user. Bad input should be skipped or reported through the observable's error, with no transaction left open and no partial data saved, so that later parses keep working.

The managers share one pattern. When the caller passes no Realm, a `createOrUpdate…` method gets the default instance, begins a transaction and fills in an object from the JSON. The parse methods wrap this in an `Observable` and report failures through `subscriber.onError`. `ConfigurationManager` already calls `RealmUtils.cancelTransactionIfNeeded()` in its catch block. `SubscriptionManager`, however, calls `getDouble` on the price with nothing around it, so a price like "gratuit" throws while the transaction it opened is still open. The other managers probably have similar gaps, for example a missing identifier found only after `beginTransaction`, which still needs a look in each one. Any one of these gaps leaves the shared Realm in a transaction, and every later write on that thread fails.

I want each failure path to clean up after itself where it happens. A single wrapper around the top-level parse would not be enough. The `createOrUpdate…` methods are also called directly, and when a caller passes its own Realm, that caller owns the transaction. So the method should cancel only when it opened the transaction itself, which is what the `shouldClose` check in `SubscriptionManager` expresses. After cancelling, it should rethrow the `JSONException` so that the caller, or the observable, sees the real cause. An entry with no identifier is a different case. It should simply be skipped and return null, without throwing and without leaving anything open. In `ConfigurationManager`, the Realm should be fetched before the `try` so that it can be closed after either outcome.

The edge cases I need to keep in mind are these. A list whose first element is valid and whose second is a bare string must not keep the first course: course "8" in the suggestions and "9" in the user favourites have to be gone after the error. A subscription that fails on its price must not be findable by ID. For dates, a string the parser cannot read must end the observable with a `ParseException` rather than being swallowed. It also must not touch the user: a failed login leaves `currentUser()` null, and a failed token refresh keeps the previous access token. The Stripe customer and card parsers need the same handling for a `sources` value that is not an object and an `exp_month` that is not a number.

Since other managers change alongside this, the test has to cover all of them by name. Those are `CourseManager`, `EditorManager`, `HomeManager`, `LessonManager`, `ProductManager`, `ReviewsManager`, the Stripe customer and card, `SubscriptionManager` and `UserManager`. Otherwise a single forgotten path could go unnoticed.

For the tests, I'll add a small helper that subscribes and records either the error or a "completed" marker. This relies on the observables emitting on the calling thread, which the existing tests already seem to assume. A second helper asserts that `Realm.getDefaultInstance().isInTransaction()` is false. I'll check it after every step in the first two tests, because a leak from one manager would otherwise surface later in a confusing place. The first two tests end by running the existing `parseConfiguration(CONFIGURATION)` and checking the category titles. That proves the Realm is still writable after the failures, not just that the flag is clear.

For dates, the test checks both directions. A date like "31/12/2027" must complete for `parseJSON` and `parseToken`, and the same fields given as "2027-12-31" must fail with `ParseException`. Between those steps the test asserts on `currentUser()`, so it pins down both that errors are reported and that stored state survives them.